In a fight, the battle bag offers only elixirs. A scroll that the player has activated for battle never appears, so it cannot go with a move. The bag's item count does not drop when an item is picked. The used item is not taken out of the bag once its move is sent. After the fight, the spent items are still listed in the player's effect items.

The bag should list every item made active for battle, elixirs and scrolls alike. Picking one should lower the count and attach that item to the move. The item should then leave the bag, and spent items should be gone from the inventory after the fight.

Today the battle test activates only item 12 for alice, and the bag view on toolbar 9 holds exactly one row in cityList. Option 55 picks it, and all the test checks is that focusPage is non-null. So the bag is effectively the elixir list. Nothing pins down what was picked, how many items remain, or what happens to them after the move and after the battle. A scroll made active for battle has no path into a turn.

The cause, I believe, is how the bag is filled. The elixir test now expects an elixir to become active "for the battle bag" once it is used from screen 7, with its row in garrisonList marked active. That suggests the bag should be built from the active effect items rather than from one item kind. I prefer this to adding a separate scroll list next to the elixir one, because the active flag already records the player's intent. Both kinds can then share the picking and sending logic.

Behaviour to get right:
- bonusCount2 starts at the number of bag items and drops by one the moment an item is picked, not when the turn resolves.
- focusPage holds the picked InventoryItem, so its name ("Healing elixir") is checkable.
- After the move is sent, focusPage goes back to null and cityList shows only the remaining item, "Scroll of vigour".
- The scroll can then be picked for a later turn the same way.
- When the battle is won, the spent items disappear from garrisonList, which should read empty before the win message is dismissed.

I still need to look at where the server's bag data and the turn message are parsed, so the removed item matches what was actually sent.

For the test, alice gets item 16 and has both 12 and 16 activated in setup. It should assert a count of 2 and two rows before picking, then check the picked item's name and a count of 1. After the turn it checks the remaining scroll's name, picks the scroll before the next move, and confirms garrisonList is empty once the win message appears.